The /nftp command crashes on bad input. If the console runs it with four arguments, the cast to Player fails. Coordinates that are not numbers throw an uncaught exception instead of a helpful reply. The command also returns false, so Bukkit may print its own usage text as well. The command should answer with the plugin's usage line in these cases.

Right now onCommand in TeleportCommand accepts any sender with the flynotifier.tp permission once there are exactly four arguments. It casts the sender straight to Player, so the console or a command block hits a ClassCastException. Inside, Double.parseDouble on args[0..2] throws NumberFormatException for input like "ten". That escapes the handler and surfaces as an internal error. Finally it always returns false. That probably makes Bukkit print the plugin.yml usage on top of whatever we already sent.

I'll add a sender instanceof Player check to the args.length == 4 condition. A non-player then falls into the existing else branch and gets the usage line. I'll wrap the parse and teleport in a try and catch NumberFormatException, replying with "/nftp <x> <y> <z> <world>". The world lookup stays outside the try, so an unknown world still gets "Invalid world", and that check runs before coordinates are parsed. Returning true stops the duplicate usage output, since we handle every path ourselves. ListCommand and NotifyFly get the same treatment. Tests should check that a non-numeric coordinate gives only the usage line and that a console sender gets no cast failure.